In Transformer, the private static helper that reads the internal class name from the class bytes and pairs it with its hash is named `hashCode(byte[])`. It reads like an override or overload of Object.hashCode, and that misleads readers. It should get a name that says it produces a ClassNameId from class bytes, with no change in behaviour.

Right now the transform path calls a private static `hashCode(byte[] clazz)`. That method builds a ClassReader over the bytes, takes the internal name with getClassName, and returns a ClassNameId holding the name and its String hashCode. The only problem is the name. A static method called hashCode that takes a byte array and returns a ClassNameId sits awkwardly beside Object.hashCode(). It suggests it computes an int hash of the array, when it actually parses the class file and returns the name together with the id. The comment at the call site already has to explain that the id is the hash of the internal name, and that different names can share an id.

I'm renaming it to readClassNameId. The name says that it reads something out of the bytes and what type it returns. I keep the body and the javadoc contract exactly as they are and only point the single call site in transform at the new name, so processClass still gets classNameId._id. The method is private, so probably nothing outside this class calls it, though a quick search won't hurt. There is no behaviour change, so any existing test of transform should pass unchanged.